The group picker is launched all over the app with bare numbers such as 1, 3 and 4 to pick its mode: normal select, search, or repost. Nobody can tell what these mean, and a wrong number opens the picker in the wrong mode without any error. Every caller should name the mode explicitly.

Right now this activity reads EXTRA_SELECT_GROUP. When it is set, it starts SelectGroupV2Activity.Companion.newIntent(this, 1), and the photo dialog waits for the SelectGroupEvent. Otherwise it falls through to onPhotoClick when EXTRA_LAUNCH_PHOTO is set. The 1 means "plain group selection". That only makes sense if you know SelectGroupV2ViewModel branches on 1 and 3, and that SelectGroupV2Fragment turns load-more off only for 1. The same literals appear in BaseDetailActivity (4 for repost), FeelingTypeActivity, CreatePollV2Activity, PostComposerV2Activity, MultipleMediaPickerV2Activity and SearchActivity (3 for search).

I'm moving these values into one shared set of named constants, in Java and Kotlin alike. Every launcher and both `when`/comparison sites in the view model and fragment need to switch to the names together, or they could drift apart. A converted caller has to behave exactly as before: this one must still open the picker in select mode. A check should confirm that each constant keeps its old value: SELECT_GROUP stays 1, SEARCH_GROUP stays 3, and SELECT_GROUP_REPOST stays 4.